The tutorials library feature builds its scoped API services with an in-house service factory and HTTP client type, `ApiServiceFactory` and `zb1.HttpClient`. Other feature modules are moving to Retrofit and OkHttp. This feature should move too, so that its APIs are created with Retrofit over the OkHttpClient registered under the ApiClient key. The rest of the feature's behaviour should stay as it is.

Right now `Scope.createApi` starts from `ApiServiceFactory.Builder()`. It sets `httpClient` from `get<HttpClient>(KClassKey(ApiClient::class))` and reads the base URL once from `DeviceInfoSource`'s current environment config. The forecast, raldanex, feed composite and tutorials features are switching the same pattern to `Retrofit.Builder()` and `OkHttpClient`. Keeping this module on the old types would leave it resolving a client type that the ApiClient-qualified binding probably no longer provides. So I swap the two imports for `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and change the builder and the qualified `get` to match.

I keep the rest as it is: the `KClassKey(ApiClient::class)` qualifier, the `httpClient` assignment, the Moshi converter and the one-time `baseUrl` read. The comments stay too, with only the type name changed, so it is still clear this is the ApiClient-keyed client and not an unqualified one. I still need to confirm that the ApiClient-qualified OkHttpClient is actually registered by a dependency of this feature. A test should resolve an API through `createApi` in a scope and check two things: that it uses the ApiClient-keyed OkHttpClient, and that the base URL is the environment's value at creation time.